The test meant to prove that executeCommand stores a command's complete output before it returns does not exercise that. It relies on a backgrounded, delayed echo, not on output still being read when the process exits. It should fail whenever stored output comes back truncated.

The current test runs a script that echoes "one" and then backgrounds a subshell that sleeps a second before echoing "two". That checks whether the executor waits for a child that outlives the shell, which depends on whether the pipe stays open. It is timing-based and only loosely tied to the real concern: the process exits with 0 while the reader is still draining a large stream, and executeCommand returns before the stored "out" string is complete. I replace the script with one that writes a big burst of output quickly. It pipes 20000000 bytes from /dev/zero through tr to turn them into 'x', so the reader is very likely still behind when the process ends. The test then checks the stored length.

The expected length is 20000001. That is probably the 20000000 characters plus a trailing newline the output handling appends, since the stream itself has no newline. I compare lengths, not full strings, so a failure message does not dump megabytes. A null result maps to 0 so it fails as a plain length mismatch, not a NullPointerException. Only the comment's wording ("being read") changes along with it.